The fragment callback interface `TemplateSelectionListener2` has a meaningless numbered name. It is too easily confused with `TemplateSelectionListener`. Give it a name that says what it delivers, the chosen template id and its HTML text, so host activities and fragments read clearly.

Right now `PickTemplateActivity` implements two callback interfaces, `TemplateSelectionListener` and `TemplateSelectionListener2`. The second one, per its Javadoc, receives the chosen template id and its HTML text. `RecentlyUsedTemplatesFragment` holds a field of that type and casts the host activity to it in `onAttach`. The "2" suffix says nothing about how the two callbacks differ, which invites mistakes when wiring hosts. I'm renaming it to `TemplateChosenListener`. I'd rather do that than merge the two interfaces, because the category page and the recently-used page keep separate callbacks, and the activity comment says both return "tf" and "tt" extras with RESULT_OK.

The rename touches the interface file, which moves to a new filename. It also touches the field type and the cast in `RecentlyUsedTemplatesFragment`, plus the import and `implements` clause here. Any other activity hosting that fragment probably needs the same update, or `onAttach` will throw ClassCastException at runtime, so I should search the project for remaining references. A test should attach the fragment to the picker activity and check that choosing a recent template still finishes with RESULT_OK and both extras.